The plan-generation lambda and its neighbours still use unclear type names. The three observed states, subjects, generating and errorMessage, are typed with the opaque `n91`. The close callback for the picker variant is typed as a project-specific `Callback`, even though the picker entry point and other lambdas in this screen take a plain Kotlin `Function0`. Readers cannot tell what these values are, and the mismatched callback type makes the wiring between the lambda and the picker confusing. Make the types readable and consistent with the surrounding screens, with no change to behaviour.

PlanGenerationLambda is a Function2 that dispatches on a variant field. In variant 0 the constructor takes a class name, a number and a balance, plus three states typed as `n91`. At invoke time these are cast back from `this.third`, `this.fourth` and `this.fifth` to `n91` and used as ObservedValue. In variant 2 the picker-restart path takes a List of options, a Function1 for item selection and a `Callback` for closing, and it casts `this.fifth` back to `Callback` before handing it on. ComposeUtils is being moved to a readable `ValueState` name for the same states it creates with `uw1.o` and `ko.c0`, and `PickerScreens.picker` now takes `Function0 onClose`. This lambda has to match both, or the casts and the call into the picker stop lining up.

The approach is to keep the shape of the class intact and change only the types. The `n91` parameters and casts in variant 0 become `ValueState`. The `Callback` parameter and cast in variant 2 become `Function0`, which means adding the `kotlin.jvm.functions.Function0` import next to Function1 and Function2. The fields stay typed as Object and the variant numbers stay as they are, so the invoke logic and flag handling keep working as before. Wrapping the Function0 in a Callback adapter would also work, but it would only preserve a type that nothing else now expects.

Anything else that constructs this lambda with a `Callback` argument, or that relies on `n91` in this screen, still needs a look. A test should build variant 0 with three ValueState instances and variant 2 with a plain Function0, invoke each, and confirm that onClose reaches the picker and fires as before.